BitmapScaler is documented as a library class that blurs, crops and scales bitmaps. Cropping is really only a pre-Honeycomb MR1 workaround inside FrameActivity. The crop helper should leave the shared library, so that BitmapScaler only blurs and scales, and the activity should keep its crop behavior on old devices.

Today BitmapScaler.cropBitmap makes an ARGB_8888 bitmap of the requested size. It draws the source into it at (-x, -y) with a Paint whose filtering is set by the caller, so any area outside the source stays transparent. It has one production caller, in FrameActivity, on the branch taken when SDK_INT is below HONEYCOMB_MR1. On newer devices that method uses Bitmap.createBitmap. So the method is an app-specific fallback sitting in the library. It pulls Canvas and Paint into BitmapScaler and makes the class doc promise cropping. I'll move the logic into FrameActivity as a private cropBitmap with the same signature. The call site then barely changes and its behavior stays identical. I'm not adding a new library utility for it.

After the move, FrameActivity no longer imports BitmapScaler. The Canvas and Paint imports leave this file, and the class doc shrinks to "blurs and scales". In FrameEditorTest, the assertions on crop pixels (4,5) and (5,5) go away. The blur check stays. The crop behavior should probably be covered from the activity side instead, if a test can reach it there.